Book lists load a fixed first batch of 36 books whatever the screen width, so the grid can end in a half-filled row and paging ignores how many columns fit. Each page should be whole rows of the columns that fit, and the tests should check this.

The list tests expect a fixed first request, limit=36&offset=0, for the home feed's "more" links and for every request type in BookListTest. I am making the page size follow the grid. The number of 120dp columns that fit decides the row width, and a page is made of whole rows. On the test screen two columns fit, so a page is 16 books in rows of 2. The first load is two pages, so the expected request becomes limit=32&offset=0.

The tests should derive their expectations from the same rule and not keep a hard-coded 36. Each place that builds the expected server list has to use 32. That includes the comment in HomeFeedTest and the scrolling test in BookListTest, where the server list must still be longer than 32 so that scrolling to the end asks for the next page after the 32 already loaded.